The image file cache gets entries confused and can keep bad data. Different URLs can end up with the same cached file name, so one URL's cached content can be served for another. A copy that fails partway also leaves a partial file in place. Each URL should get its own cache entry, and failed writes should leave no file behind.

Right now `escape` turns each of '/', '.', '?', '=' and '&' into '-'. That loses information, so "a/b" and "a.b" both become "a-b" and share one cache file. To fix this, each character has to map to a distinct sequence and '-' itself has to be escaped. I'll map '-' to "--" first, so the hyphens added by later replacements are not doubled, then map '/' to "-s", '.' to "-d", '?' to "-q", '=' to "-e" and '&' to "-a". Because every escape in the output is a '-' followed by a marker letter or another '-', the mapping can be read back in a single pass, and two different URLs can no longer collide. Hashing the URL would also prevent collisions, but the names would become unreadable, and the existing replace chain extends naturally.

In `cacheToFile`, the catch block only prints the stack trace, so a failed copy leaves a truncated file. The reader probably handles a file that will not decode by fetching it again, but a truncated file can still decode into a partial image. I'll delete `f` in the catch block and update the method comment. A test should check that "a/b" and "a.b" escape to different names, that order matters for '-' (for example "a-b" becomes "a--b"), and that a stream that throws mid-copy leaves no file.